The save-operation test for provision plans (itp_proviston_plan) covers duplicate and overlapping plans but skips the other refusals the save validator should make. Extend it to pin those messages: a tax system that the plan usage does not allow, a calculation cycle entered where the tax category forbids one, a wrong by-dimension setting for corporate income tax, an end date that is not a month end, and a start date later than the end date.

The test method in PlanOpTest builds plans with provisionPlan and saves them through run("save", "itp_proviston_plan", ...). It ends by checking that two pending plans with the same dimensions in one batch are refused with a message starting "当前有效期内，存在相同维度的待保存数据". The remaining validation paths get no coverage, so a regression in any of them would go unseen. Sibling tests such as OrgGroupOpTest are also gaining refusal cases now, so this matches that direction. I keep it in the same method with inline assertEquals on getMessage() rather than building a helper, because each case changes a different field and the fixtures already exist there.

I need to build each case carefully so exactly one rule fires. The tax-system case uses usage ",2," with a new bd_taxationsys record "AUS", reusing chn's countryid, and expects "方案用途纳税申报下不存在可用的税收制度：澳大利亚税收制度". For the cycle rule I create a 土地增值税 category numbered "007" and set cycle to "month". For dimension I set isdimprovision true on cit under usage ",1,". For the date rules, 2024-05-30 is not a month end. After that I reuse the same bill with start 2024-06-01 and end 2024-05-31. The end is then a valid month end, so only the ordering message "有效期起不能大于有效期止。" can fire. Each plan gets a fresh number so the duplicate-number check stays out of the way. Messages are compared exactly, so the tests pin the wording as well as the refusal.